The adapter test declares its own throwaway class implementing INavigationMsg, while the comparator test already has a Person fixture with the same navigation-value behaviour. Having two near-identical test fixtures means they can drift apart and adds boilerplate. The adapter test should build its items from the existing Person fixture, keeping the lowercase-section header check unchanged.

CommonNavigationAdapterTest currently defines a nested static Item that implements INavigationMsg and does nothing beyond holding and returning a navigation value. PinyinNavigationComparatorTest already has a nested Person with a name and a navigationValue. I want the adapter test to reuse Person rather than keep its own copy. The obstacle is that Person's constructor is package-private and the adapter test lives in a different package, com.pelroria.commonlibrary.adapter.navigation, so I have to make that constructor public. Person probably also needs to be a public static class with public INavigationMsg methods, which I still need to check. Moving Person into a shared test utility would be cleaner in the long run, but widening one constructor is a much smaller change.

Person's constructor only stores the name and does not set navigationValue. So I add a small private static helper, item(String), that creates a Person and then calls setNavigationValue with the same string. Without that, the adapter would get a null navigation value and the header logic would not see "bob" or "bill" at all. The adapter's generic type becomes Person, and the test still checks that a lowercase section shows its header, exactly as it did with Item.